A malformed vless link already fails to connect with the "解析失败" message. An http server link that is not a valid URI, such as one with a space in its password, should fail the same way: show that message, stay disconnected, and start no VPN service.

Today malformedLinkShowsItsMessage checks only one bad link: a vless link without its query. Clicking connectButton shows the "解析失败" toast, the button stays disconnected, and no service starts. Nothing checks an http link that cannot be parsed as a URI, for example "http://user:pa ss@127.0.0.1:20003". The http path probably does not turn a URI syntax failure into the same parse-failure result, so it may throw or go on toward starting the service. The parser needs a look so that such a link ends in the same failure message.

The expectations are the same for both links, so I run one loop over them instead of writing a second near-identical test. Each pass opens a fresh HomeActivity with openHomeWith, resets ShadowToast, clicks connect and waits for the toast. It then asserts the button is not connected and that getNextStartedService is null. Because that call consumes a started service, a service started by one link cannot leak into the next check, and the per-pass reset keeps the first link's toast from satisfying the second.